On the scale binding screen, the checks for location permission and Bluetooth run every time the screen resumes. If a user says no to the location permission or cancels the "turn on Bluetooth" request, the dialog closes, the screen resumes, and the same request pops up straight away. The user is stuck in a loop. Once the user has declined, the screen should stop asking again when it comes back.

At present onResume calls checkPermission unconditionally, and its doc comment says this is deliberate: the permission, Bluetooth and location checks repeat after returning from settings or dialogs. A declined system dialog is also a return to the activity, so it triggers another resume and another request. For the location permission, onPermissionsDenied with request code 101 shows the "Permission denied…" toast but stores nothing. For Bluetooth, the enable request probably goes out through requestEnableBluetooth with request code 2, and nothing looks at the result. My fix is a boolean field that records a decline, with onResume calling checkPermission only while that field is false. I would rather do this than drop the onResume call, because the recheck is still useful after the user goes to settings and comes back.

The flag is set in two places. The first is the existing 101 branch of onPermissionsDenied. The second is a new onActivityResult override that calls super and sets the flag for request code 2 when the result is not RESULT_OK. The flag lasts for the activity instance only, so it is not restored after recreation, which seems acceptable. One consequence is that after a decline, enabling Bluetooth in settings no longer triggers the recheck. I will update the doc comment to say this. The test should cover the Bluetooth path: launch with Bluetooth off, drain the ACTION_REQUEST_ENABLE request (which may be started more than once during setup), deliver RESULT_CANCELED, then pause and resume. After that, no new activity should start.